When a user shares a post to WeChat and the 100x100 share thumbnail fails to load (a bad URL or a network error, for example), the loading dialog opened for the share stays on screen indefinitely, and the page is stuck behind it. The dialog should close whenever the thumbnail load ends, whether it succeeds, fails or is cancelled. This applies to every share screen that follows this pattern.

In shareUrlCircle, imageLoader.loadImage is given a SimpleImageLoadingListener. Its onLoadingStarted creates and shows loadingDialog, and the dialog is cancelled on completion and in onLoadingCancelled. Nothing overrides onLoadingFailed, so a failed load falls through to the adapter's default, which probably does nothing, and the dialog stays up. I'll override onLoadingFailed to call loadingDialog.cancel(), the same way the cancel path does, and import FailReason for its signature. I'm not trying to send the share without a thumbnail: the message carries that bitmap, so when the load fails the right outcome is just to dismiss the dialog. I'm also not adding a timeout, because the loader already reports failure. The comment describing when the dialog closes needs to mention failure too.

The same listener shape appears in ErShowFangShowActvity, ErShowFangShowActvity2, ProfileShowActvity and HizmatShowActvity, and each of them gets the same override. One edge case: onLoadingStarted creates the dialog inside a try, so if creation throws, the field may be unset, and that risk is the same on every cancel path. A test should make the thumbnail load fail and assert that the dialog is no longer showing.